On the blacklist screen, swiping an entry away to unblock it can unblock the wrong person. It can also drop the wrong row from the list. This happens when the list has header views, or when the list changes before the server replies. The person I swiped should be the one unblocked on the server and in the local database, and the one removed from the list.

In onItemDeleteAnimationFinished, the uid sent to deleteBlackUser comes from mFriendsData[position]. That position is the raw list position and includes the header views. The later removal uses position minus swipeMenuListView.headerViewsCount. So with headers present, the uid sent and the uid cleared by removeUserBlackOutInLocalDb both come from mFriendsData[position], while the row removed is a different friend. The uid is also read again inside onNext, after the round trip. By then another delete or a refresh may have shifted mFriendsData, so even a correct index can name someone else.

I'll subtract the header count once and capture the friend object right away. That single object supplies the request uid and the local-db uid. I'll then remove it from the list by identity with mFriendsData.remove(friend) rather than by index. If a refresh has already replaced the list, the remove becomes a no-op instead of deleting a stranger. Only a 200 reply removes the row; any other code leaves it in place. A test should add a header and check that the swiped friend's uid is what reaches the server and the local db. It should also run two quick deletes and check that both correct rows disappear.